When the host app opens the issue trade screen directly on the sell tab with a trade VO, the sell form should show that trade VO's commodity. It does not. Only the order and buy path picks up the commodity that was passed in, so users must search for it again.

Today gotoTradeViewByTradeVO in IssueM6Manager stores the commodity in MemoryData through setCommodityID before it creates the ManagerFragment. The sell page, however, reads getCommodityIDForSell, which has a slot of its own. The sell slot is set when a commodity is picked through the search result in onActivityResult. So a Trade_Sell entry with a trade VO probably opens with a stale commodity or an empty one. The simplest fix is to write the same commodity ID into the sell slot as well. This keeps the two slots apart, which still matters when the user later switches commodities inside one tab. Merging the slots would be the other option, but it would change behaviour the existing trade tests depend on.

In the manager test I follow the current order-view check with a second open using E_M6IssueFunctionKey.Trade_Sell and the same tradeVO. I wait for tv_commodity on the shown fragment to end with "600002", then go back. This pins the sell path the same way the buy path is already pinned.